The HMS advertising ID provider still uses the old context-provider type and the old call forms for the Huawei-availability check and the resume-if-active helper. It needs to follow the project's current APIs so it compiles and keeps returning the HMS advertising ID, or null.

Right now HmsAdvertisingIdProvider takes a ContextProvider. It computes isHmsAvailable once at construction by passing the context to isHuaweiServicesAvailable. Inside suspendCancellableCoroutine it resumes through cont.resumeIfActive, with info.id on success and null on any Throwable. The rest of the project probably exposes these pieces in a different shape now: an AppContext type that carries the context, an availability check written as an extension on Context, and resumeIfActive as a plain function that takes the continuation as its first argument. If so, this file is the one still on the old forms. I want to move it onto the current ones rather than add wrappers that bring the old names back. The wrappers would only keep two shapes alive for the same helpers.

Behaviour stays the same. Availability is still read once, so later installs or removals are still not seen, as the KDoc says. Errors still turn into null, and a cancelled continuation is still not resumed. I should check that the existing signatures of AppContext, the extension and resumeIfActive match these calls. A test should show that an exception from getAdvertisingIdInfo gives null, and that handle returns the id when HMS is available.